The picture transformer panel has fields whose names say something different from what they hold. The black-and-white threshold slider is called a "border" slider, and its bounds are named as if they were frames-per-second values. The analysis-limit text field is also called "border". The checkbox labelled "Vertical analysis" is stored in a field named for horizontal analysis. Anyone reading or changing the TOBW or ANALYZE handling has to translate these names in their head, which invites mistakes. The names should match what each control does, and the panel's behaviour must stay exactly as it is.

Today the panel keeps a JSlider named `_borderSlider` that runs from 0 to 255 and starts at 105. Its value is passed as the threshold to `Transformer.tranformToBin` when the TOBW command fires. Its bounds are local ints named `FPS_MIN`, `FPS_MAX` and `FPS_INIT`, which looks like they were carried over from a Swing example. A text field `_border` holds the analysis limit, defaulting to "5000", and its parsed value goes to `computeTransinformation` as maxK. A checkbox labelled "Vertical analysis" lives in `_horizontalAnalysis`, and the ANALYZE branch uses the horizontal mapper when it is not selected. The behaviour is correct. Only the names are misleading, and the comments already say what each control is for.

The naming is the whole problem. "Border" says nothing about a gray-level threshold or a distance limit, and using the same word for two unrelated controls makes it worse. The checkbox is the worst case. Reading `!_horizontalAnalysis.isSelected()` as "horizontal is not chosen, so do horizontal" is exactly backwards, and the next edit could easily flip the mapping by mistake.

I'll rename by meaning. The slider becomes `_thresholdSlider`, with `THRESHOLD_MIN`, `THRESHOLD_MAX` and `THRESHOLD_INIT` as its bounds. The text field becomes `_limit`, and the local in ANALYZE becomes `limit`. The checkbox becomes `_verticalAnalysis`, so the existing condition reads naturally without flipping its logic. I considered inverting the checkbox semantics instead, with a field named for horizontal and the condition changed. That would change what a checked box does for users, which I don't want. The label "Vertical analysis" stays, and so does the branch structure. In TOBW I'll also rename the vague `bufferedImage2` to `bufferedImageBin`, since it is the binarized result that gets saved with the "BIN" tag.

One small cleanup belongs here. The label table puts a label at a literal `0` while the max uses the constant. I'll key both ends off `THRESHOLD_MIN` and `THRESHOLD_MAX` so they track the slider range. The label texts "0" and "255" stay literal, which is fine while the bounds are unchanged. The slider constructor line gets longer, so I'll wrap it.

All values stay the same: the 0–255 range, the initial 105, tick spacing of 50 and 10, the "5000" default, and the 1000 fallback that is written back on a NumberFormatException. The comments about negative limits and distances beyond the sequence length still apply as written. These are private fields, so nothing outside the class should reference them. I still want a full project compile to confirm there are no leftover uses, for example in a subclass or via reflection, which would be unusual.

There's little logic to test, since this is a rename. A reasonable check is that TOBW still thresholds with the slider's value, that ANALYZE with the checkbox unchecked uses `colorMapperBinHorizontal` and with it checked uses `colorMapperBinVertical`, and that a non-numeric limit resets the field to "1000" and analyzes with 1000. If there are no UI tests, a quick manual run covers the same ground.